Tapping the option handled as action 0 in `DialogClickListener` should show the settings screen in `fragment_frame`, but today it opens a `FrameFragment` instead. It also relies on fragment calls with unclear names that are hard to read and keep in step with the AndroidX library.

Right now case 0 builds a `FrameFragment`. It gets a manager of unclear type `p0_2` from `host.H()`, wraps it in an `a_2` transaction, calls `j` with `R.id.fragment_frame`, then calls `f(false)`. The other listeners are moving to the public AndroidX API: `SettingsClickListener` now uses `getParentFragmentManager()`, `beginTransaction()`, `replace` and `commit`. `SettingsFragment.childFragment` becomes a `FragmentTransaction`. I'll follow the same shape here and swap the target to `SettingsFragment`, so this path lands on the settings screen.

I call `getParentFragmentManager()` rather than a child manager because `fragment_frame` belongs to the host's container, and that matches the settings listener. Unlike the about-us and feedback paths, this one adds no back-stack entry, as the current code has none. I'm treating `f(false)` as a plain commit, but I still need to confirm it isn't a state-loss-tolerant commit. `getParentFragmentManager()` throws if `host` is detached, so the click should only fire while it's attached. A test should check that clicking with action 0 puts a `SettingsFragment` in `fragment_frame` and leaves the back stack unchanged.